The API response wrapper and other classes (the enums, the list adapter) call null-check, equality and default-constructor-marker helpers through unclear short-named classes such as g.j0.d.k_2 and g.j0.d.g_2. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers directly so intent is obvious and behaviour stays the same.

Right now ApiResponse checks that apiStatus and errors are non-null with k_2.f(...). Its default-argument constructor takes a trailing g.j0.d.g_2 marker. That constructor applies the mask: bit 2 substitutes ApiStatus.INIT and bit 4 substitutes an empty GraphQLError array. The names hide what they are, but from how they are used they are probably Kotlin's parameter null check and DefaultConstructorMarker. The enums' fromRawValue and BaseListAdapter use the same helpers, plus k_2.b for equality. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm choosing those over plain Objects.requireNonNull or equals so the thrown exceptions and null-tolerant comparison stay as close as possible to the current behaviour.

The mask logic and field assignments stay untouched. Changing the marker type changes the synthetic constructor's signature, so any caller passing a g_2 instance needs updating. Those callers still need a look across the project, and the kotlin stdlib must be on the classpath. A test should pin a few things. Mask 6 should yield INIT and an empty errors array. A null apiStatus or errors should throw with the parameter name. fromRawValue should still match exact names and return UNKNOWN__ otherwise.